The shared list adapter's edit-mode and selection flags have names that say the opposite of what they do. The edit-mode flag is called "hide", yet setting it to true makes the edit views appear. The selection flag is called "enabled", yet it stays true only while nothing has been selected, and once it goes false, rows redraw from the recorded selection. The activities that use these flags are therefore hard to read and easy to get wrong. The album screens also cast values to concrete database and item types they already have. I want clear names and simpler code, with no change in behaviour.

Today `StkBaseAdapter` holds a tri-state `Boolean hideEditViews` that starts as null. While it is null, binding leaves the edit views alone. Otherwise each edit view id is passed to `setGone(id, !hideEditViews)`, so true means visible. In `AlbumActivity`, `onSelect` sets the flag to TRUE the first time and flips it after that, and the flag's value is what turns the edit bars on. `onItemClickCallback` and `onBackPressed` check `Boolean.TRUE.equals(...)` to decide whether the screen is in edit mode. Every use treats true as "editing, show the edit views", which is the reverse of what the name says. `selectionEnabled` has the same problem. It starts true, and `toggleSelection`, `selectSingle`, `clearSelection` and the select-all branch under `R.id.titleText` all set it to false. Only when it is false does binding apply `selectedItems` to the row. So it really means "no selection call has happened yet", not "selection is enabled".

The cause is naming only. The logic is consistent, so I keep it exactly as it is and rename the fields to say what they mean: `showEditViews` and `selectionUntouched`. I also considered inverting the values so the old names become true. That would mean changing every assignment, the null handling and the `setGone` argument all at once, which is more risk for no gain. A rename leaves every comparison and branch untouched.

The null case needs care. The new name must still allow null. `Boolean.TRUE.equals` keeps treating null as "not editing". The `!` flip in `onSelect` stays in the else branch, where the value is known to be non-null, so no unboxing of null is added. `PrivateAlbumMangeActivity` uses its own null-to-false fallback, and that should read the same after the rename. There I also rename its locals `hideEdit` and `hide` to `editing`. Its comments refer to views by single letters, so I update them to name `ivEdit`, `ivCreate` and `tvDelete`. The comments in `AlbumActivity` that name the flag need the same update.

The album screens also carry casts they don't need. `getItem(position)` is cast to `AlbumItem`. `collectDao.database` is cast to `AppDatabase_Impl` and then stored in a `RoomDatabase` variable. `insertionAdapter` is cast to `CollectInsertAdapter`, and in `AlbumListActivity`, `deleteByPathStatement` is cast to `CollectDeleteStatement`. Dropping these lets the imports of those concrete types go. Before I drop them, I need to confirm that the adapter's generic type makes `getItem` return `AlbumItem`, and that the declared types of the DAO fields already expose `insert(entity)` and work as `RoomDatabase` and `SharedSQLiteStatement`. If any field is declared more loosely, its declaration has to be tightened rather than keeping the cast.

The rename has to reach every user of the two fields, not only the files I'm reading: `StkBaseAdapter`, both album activities, the album-manage screen and any other adapter subclass or screen. I'll search the whole project for the old names. Getters or data binding may also reach them by name, so generated code needs a look too.

Tests should lock in that behaviour does not change. With the edit flag null, binding leaves the edit view visibility alone. With it true, the views show, and with it false they are gone. The first `onSelect` turns edit mode on and the second turns it off. Back pressed while editing leaves edit mode instead of closing the screen. After any toggle, select or clear, the selection flag is false and rebinding shows each row's recorded state. Inserting and deleting a collected path should still work the same way.